The ring detail screen's video and audio code is hard to read. The fields that hold the screen size are named as if they were in dip, but they hold raw pixel counts from the display metrics. The portrait sizing routine is named like a getter, yet it returns nothing and resizes the surface. The volume-key handling passes a bare number as the flags, which a reader has to decode by hand. Please clean this up so the names and values say what they mean, without changing how the screen behaves.

Today `setVideoSize` reads `DisplayMetrics` into `screenWidthDip` and `screenHeightDip` from `widthPixels` and `heightPixels`. Those are physical pixels, not density-independent units, so the "Dip" suffix is wrong. Anyone trying to convert or compare those values would be misled. The odd special case that turns a width of 1812 into 1920 also works in pixels. I keep it exactly as it is and only rename the fields it touches. I rename them to `screenWidthPx` and `screenHeightPx` so the unit matches the source.

The portrait branch calls `getVerticalPixel()`. It is void and, as a side effect, calls `setFixedSize` on the surface holder with the full width and a height of width × 9 / 16 when `devType == 9`, or width × 3 / 4 otherwise. A "get" name suggests it returns something, so I rename it `setPortraitVideoSize`, which reads as the counterpart of the landscape branch. The integer arithmetic and the comment giving 607 and 810 for a width of 1080 stay as they are. Only the field names inside change.

In the key handler, both volume cases pass `5` to `adjustStreamVolume`, and a comment explains that this means FLAG_SHOW_UI | FLAG_PLAY_SOUND. I replace the literal with those two `AudioManager` constants combined. The comment then no longer needs to decode the number, and I cut it down to the useful remark that volume keys are consumed and never passed to super. The `audioManager != null` guards stay. The value passed to the framework should be the same, because those two flags are the ones the existing comment names. Still, I should confirm against the SDK constants that the flag values really add up to 5, since that is the one place the rename could change behavior.

There is also a small cleanup where `surfaceCreated`-style setup stores `isWiredHeadsetOn()` in a throwaway local `bo`. I inline the check so the condition reads directly: the speaker opens only when no wired headset is present. The voice-call activity has the same local and gets the same inlining, along with its own renames (`miss` to `elapsedSeconds`, `FormatMiss` to `formatElapsed`). I'll keep the two activities consistent and grep for any remaining references to the old names so nothing fails to compile.

Since this is pure renaming, a test should pin down that behavior is unchanged. In portrait, the surface's fixed size should be width by width × 9 / 16 for `devType == 9` and width by width × 3 / 4 otherwise. In landscape, it should be the full width and height, with 1812 still mapped to 1920. Each volume key should call `adjustStreamVolume` on STREAM_MUSIC with the matching adjust direction and flags equal to FLAG_SHOW_UI | FLAG_PLAY_SOUND. Finally, `openSpeaker` should run only when no wired headset is reported.